The map view settings screen no longer fits the shared components and view model it is built on. It calls the settings banner, the switch rows and the text size helper with names they no longer accept. Its start hook clears an address input that has nothing to do with this screen. Returning from the background should instead show the stored north-always-up and automatic-zoom settings. The banner should stay hidden for pro users. Pro users' toggles should be saved, and non-pro users should be sent to the pro flow. The description should use the shared body text size.

Right now `SettingsMapView` reacts to `ON_START` by calling `clearAddressInputField()` on the view model. That is an address-screen concern. The map view settings only hold a few switches backed by preferences, so on every start, including a return from the background, I want the view model to reread those preferences. Then the switches match what is stored, for example if something outside the screen changed them. The view model already reads `automaticNorthAlwaysUpMap` and `automaticZoomMap` into its state in one method. I'll call that as `refresh()`, though I still need to check that the name and visibility match.

The rest of the screen calls components whose parameters have moved on. `SettingsDorneDor` now takes `config`, `onDorneDorClicked`, `hidden` and `onPositioned`. The old `showBanner = true` plus `isPro` pair becomes `hidden = pro.value`, so pro users don't see the banner and the captured size still feeds `boxSizeState`. `SwitchItem` now uses the usual Compose names: `onCheckedChange`, `text`, `checked` and `leadingContent`. It no longer has an `isPro` flag, so the pro label has to come from the leading content.

For north-up that content is `MapViewSwitchItem`. Its parameter is `enabledProvider: State<Boolean>`, not `isPro`, so I pass `pro` positionally. It draws the pro label only while the state is false. The automatic-zoom row uses `SwitchItemContent(pro)`, and its result is invoked with the row scope. That form is unclear to me, and its signature still needs a look before I rely on it. The description moves from `descriptionTextSize()` to `TextSizes.body()`, since the typography helpers are grouped there now.

I keep the toggle handlers as they are. A pro user's toggle goes to `setAlwaysNorthEnabled` or `setAutomaticZoomEnabled`. A non-pro user's toggle calls `onProClicked()` and leaves the stored value alone. The automatic-zoom switch and its description keep following the stored flag even for non-pro users, because the existing comments say so. The view model needs those two setters. Each one writes the preference, logs the toggle with the value as "true" or "false", and updates the state so the switch reflects it immediately.

A test should pin several things. After a background-and-return, both switches show the stored preference values. A pro toggle persists and flips the switch. A non-pro toggle opens the pro flow and leaves the preference unchanged. The pro label appears on north-up only for non-pro users. The banner is hidden when pro is true. The content descriptions "north always up toggle" and "automatic zoom" should still be findable.